SignInRecordActivity, along with many sibling screens, imports its shared helpers from a package called `unnamed`. These classes include DateUtils, HttpExecutor, DatePickerHelper, PickerConfig, RequestTag, DateEntity, AppConfigManager and HttpCallback. The shared helpers should come from the `com.lanralor.common` package so the screens resolve and build against the common library.

Today SignInRecordActivity pulls eight helpers from the `unnamed` package: DateUtils, HttpExecutor, DatePickerHelper, PickerConfig, RequestTag, DateEntity, AppConfigManager and HttpCallback. The helpers need to be referenced under `com.lanralor.common`. Other activities, such as SignInActivity, SignInRuleActivity, PrivacySetting and SecuritySetting, get the same treatment in this sweep. I keep the same simple class names because the class bodies should not change. Only the import lines point somewhere new. I don't switch to a wildcard import. Explicit per-class imports match the existing style and avoid name clashes with other packages.

Still to confirm: every one of these classes actually lives in `com.lanralor.common` with the same public signatures. If any class lives elsewhere, I'll get a compile error. No stray `unnamed.` references should remain anywhere else in the project. The check that matters is that the module compiles and the sign-in record screen still loads its records as before.